The login screen's view binding only exposes terse, id-style field names such as etPhoneNumber, tvDesc and slLogin, and the same is true of the other hand-maintained bindings in this package (item apply content, home fragment, calculator). We want each binding to also offer a set of more descriptive, consistently styled field names, for example agreementText, formEditText1 and submitText on the login binding. Every existing name must keep working and keep pointing at the same view, so current callers still compile and behave the same. Callers can then move to the new names over time.

Today ActivityLoginBinding declares rootView plus eleven view fields: formLayout, etPhoneNumber, etVerifyCode, ivChecked, llPrivacyPolicy, slLogin, tvDesc, tvObtainVerifyCode, tvPrivacyPolicy, tvTitle and tvVerifyCodeTime. The constructor takes its parameters grouped by view type rather than in field order: rootView, then formLayout, the two edit texts, the image view, the LinearLayout, the ShadowLayout, and finally five AppCompatTextViews. The static bind path finds each view, breaks to the "Missing required view" exception if any lookup comes back null, and passes the results positionally, with a local called contentLayout going into the formLayout slot. The class comment already warns that any other argument order still compiles but binds the wrong views.

The need is a second, clearer vocabulary without breaking the first. Renaming the fields outright would break every caller of the old names at once, so I am keeping them. I will add a parallel set of public final fields: agreementText, formEditText1, formEditText2, formTitleIcon, formTitleMain, formTitleSub, registerText, registerTextList, submitText and thirdPartyLayout. formLayout keeps its name and needs no alias. Each old field becomes an alias that is assigned from the same constructor argument as its new counterpart. That way both names always refer to the same View instance, and nothing can drift apart. Adding getters is not an option here, because the class works only through public fields, and a mix of styles would be worse.

To keep this honest, I am renaming the constructor parameters to the new names while keeping their positions and types exactly as they are. The mapping then falls straight out of the existing positions. etPhoneNumber pairs with formEditText1 and etVerifyCode with formEditText2. ivChecked pairs with formTitleIcon, llPrivacyPolicy with registerTextList and slLogin with thirdPartyLayout. In the text-view group, tvDesc pairs with agreementText, tvObtainVerifyCode with formTitleMain, tvPrivacyPolicy with formTitleSub, tvTitle with registerText and tvVerifyCodeTime with submitText.

Because the positions do not move, the argument list in the bind call stays the same and only gets collapsed onto one line. This is the main edge case. The five AppCompatTextView parameters are interchangeable to the compiler, so a single slip in the assignments would quietly cross-wire a label. I will check each alias assignment against its parameter by eye. I am also reordering the field declarations so the new names come first, followed by the old ones in alphabetical order. The imports get regrouped, but the set of imported types stays the same.

The same treatment has to go to the sibling bindings. ItemApplyContentBinding gets contentLayout, docImage, shadowLayout, titleText1 and titleText2 as new names for the existing fields. Its doc comments also need their identifiers updated, including the note that ShapeableImageView fits the AppCompatImageView slot. FragmentHomeBinding and ActivityCalculatorBinding follow the same pattern, and their comments about swappable same-typed arguments should name the new parameters. Callers can stay on the old names for now. Which of them should migrate probably still needs a look.

A test should inflate or bind the login layout and assert, for every pair, that the new field and its alias are the very same object. It should also check that etPhoneNumber and formEditText1 resolve to the view carrying the phone-number id, and do the same for one of the text views such as tvVerifyCodeTime and submitText. That catches any positional mix-up among the same-typed parameters. It is also worth keeping a test that a missing id still raises the NullPointerException with the resource name.